The one-shot connection class named for token renewal actually fetches the current user's token, while the class that really renews a given user's token carries an unclear "2" suffix. Maintainers should be able to tell from each name what the connection does. Behaviour must stay exactly the same.

Today the current-token path in AuthServiceAgent binds with OneShotRenewConnection. Its onConnected calls fetchCurrentUserAccessToken and hands the result to CurrentTokenForwarder, so nothing is renewed. The per-user renew path binds with OneShotRenewConnection2, passing the user name and the application context. RenewTokenForwarder later unbinds that context. The names are swapped against what the classes do, which invites someone to wire the wrong one in. I am renaming rather than merging the two classes behind a mode flag. The two paths already use different forwarders and different service calls, so keeping them separate keeps each class simple.

The current-token logic moves to OneShotCurrentTokenConnection. OneShotRenewConnection takes over the renew role, with the constructor order agent, manager, user key, context, callback. Both call sites in the agent change, and so do the field and constructor types in CurrentTokenForwarder and RenewTokenForwarder. The old "2" class then goes away. Any other references, such as tests, still need a look. A test should check that the current-token path calls fetchCurrentUserAccessToken, and that the renew path calls renewUserAccessToken with the given user key. Both should still unbind once, through their forwarders.